The Robolectric tests each repeat the same low-level steps. They start the app, tap the Opzioni tile, pick an entry and take the next activity. They cast views to EditText or TextView to set and read text, and they dig the latest dialog out of ShadowDialog. ProfiloTest does all of this by hand, and SegnalazioneTest fills in the same profile form and enters the same PIN in its own copy. I want these tests to read as the steps a person takes, and I want the common profile steps shared, so a change to the UI or to how the driver reaches screens is fixed in one place.

Today `phoneCheckedByPinAndProfileSaved` starts the app and clicks `R.id.b9`. It calls `next`, clicks the "Profilo utente" item in the options list, and calls `next` again before it can test anything. It then sets four EditTexts one cast at a time and reads `R.id.via` and `R.id.editNome` back through `TextView`/`EditText` casts. The private `enterPin` finds the PIN field through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. None of this is wrong, but it is mechanics rather than intent. Other tests in the project need the same navigation, typing, reading and dialog access. The reserved-area driver, for example, pauses the home by hand before taking Opzioni.

The helpers move into `AppDriver`, which is growing to cover these cases. It gets `openOption(label)` to reach an Opzioni entry, `type` and `text` for fields, and `dialog()` for the latest dialog's view. With those in place this test opens the profile in one line and compares strings directly. The `next`, `TextView` and `ShadowDialog` imports go away. I could have put a profile-specific driver class next to the test, as the reserved area has `AreaRiservataDriver`. But the profile only needs two shared steps. The simpler home for them is package-visible static methods on ProfiloTest: `fillIn(profilo, phone)` and `enterPin(profilo, pin)`. Their doc comments say SegnalazioneTest uses them too. That test's `formAfterProfilo(zona, "3339876543")` probably goes through the same form, and it still needs a look to confirm it calls these rather than keeping its own copy.

`fillIn` takes the phone as a parameter because the two tests use different numbers. Name, surname and e-mail stay as "Anna", "Verdi" and "anna@example.com", which this test already checks through "Anna" in `editNome`. The order of steps has to stay the same. The first Verify tap, with every field still empty, must come before `fillIn`, so the "Numero di cellulare non valido" check still runs against an empty phone. The comune and via selection stays inline because only this test needs it.

One risk is that `openOption` may not behave quite like the old hand-written path. It may pause the home activity as the reserved-area driver does, and it may match the list item by label. Either way the returned activity must still be the profile screen. The test's own assertions on `R.id.buttonVerify` and the fields would fail quickly if it is not. Likewise, `AppDriver.dialog()` must return the view tree of the most recent dialog, or `find(..., EditText.class)` will miss the PIN box.

The test keeps pinning the same behaviour. The empty-number refusal comes first. The chosen via shows as "Via Garibaldi, Borgo Verde". The SMS message is waited for. After the PIN, the saved profile contains "+393337654321" and "IDVia":102. If these still pass after the move, the refactor has not changed what the test covers. SegnalazioneTest's profile flow then exercises the shared `fillIn` and `enterPin` a second time.